Three band-service paths misbehave. A firmware file that yields no data chunks after validation still goes on to the transfer. Stopping a measurement leaves a pending delayed task that can still fire afterward. A rejected band-name change still writes the name to the device. Each should stop cleanly.

In the file-transfer path I read the file with readFile, split it with validateByteBuffer, and then carry on with the chunk list even when it is empty. That probably means later code starts a transfer with nothing to send, or indexes into an empty list. The simplest fix is to return right after validation when dataLists is empty, before the buffer is cleared and System.gc runs. I won't add a listener callback here, since I haven't confirmed what callers expect for that case.

In stopMeasuring, mDelayRunnable may still be queued on mHandler, so it can fire after measuring has stopped. I'll remove its callbacks right after checkPwdConState. In the rename method, the invalid-name branch calls changeBandName(-1) but then falls through to writeCharacteristic anyway. A return ends that branch. Tests should cover an empty validated file, no delayed runnable firing after stop, and no write on a rejected name.